In BudgetMarkerView, getValueBudg and getValueAlloat hold their result in a local named expense, even though they read the "budget" and "alloted" arrays, not expenses. Anyone reading the marker code, or the log output tagged with it, may assume the wrong series is being returned. The local name should match what each method actually looks up. The JSON parsing, rounding, logging and return values must not change.

getValueBudg and getValueAlloat each reparse full_json and take the "budget" or "alloted" array. They walk the entries until one's label equals bottom_label, then round that entry's "y" with Math.round and keep the result as a string. If there is no match or a JSONException occurs, the result stays as the empty string. In both methods the result lives in a local called expense, probably because the body was copied from getValueExp. The doc comment already says "Same lookup as getValueExp", which supports that. The name is misleading because neither method touches expense data.

I'm going with the neutral name value rather than budget and alloted. The two methods are deliberately parallel, so one shared name keeps them easy to compare side by side. A per-method name would also risk clashing with, or being confused with, the JSON keys. The same sort of renaming is happening in several other classes alongside this one, where locals are named after what they actually hold.

This is purely a rename of a method-local variable. It covers the declaration, the assignment inside the matching branch, the Log.i call and the return statement. Nothing outside the method can reference it, so no callers change. The early-break and empty-string fallback work exactly as before. No new test is strictly needed. A simple check could still confirm that a matching label returns the rounded "y" and that an unknown label returns "".